The force-blocker state action wires the activity's countdown events to the maintenance check through helpers and types with unclear names, so it is hard to tell what it collects, how, or in which scope. It should read as plain kotlinx.coroutines code: take the activity's countdown channel, turn it into a flow, run the maintenance check for each event, and collect within the given scope. Behaviour must not change.

Today invokeSuspend reads the activity's countdownJob field as an x_2, turns it into an az.d_2 with fh.b_2.F, attaches a ForceBlockerCheckCoroutine built with an extra null argument through fh.b_2.R0, and launches it in the scope with fh.b_2.G0. From the call shapes I read these as a receive channel, receiveAsFlow, onEach and launchIn, but nothing in the names says so. I want the code to say it directly: type the value as ReceiveChannel, read it through getCountdownJob(), and call FlowKt.receiveAsFlow, FlowKt.onEach and FlowKt.launchIn. I am not wrapping the calls in new helpers; a small helper layer would only repeat the problem.

onEach needs a suspend function of the event type, so ForceBlockerCheckCoroutine has to implement suspend (Unit) -> Unit and override invoke, instead of just declaring an operator invoke. Then it can be passed straight in and built with only the activity. The null check stays as it is: countdownJob is read once, and if it is null nothing is collected. A test should check three things. Each Unit sent on the channel runs the maintenance check. A null channel launches nothing. Cancelling the scope stops the collection.